The week date picker's day model, DayItem, lives under the meeting-room booking package even though the schedule screen and other calendar screens also use it. It should be moved to the shared schedule date picker component, and every consumer should import it from there.

This file imports DayItem from the meetingroom.booking.weekdatepicker.model package, next to other calendar imports such as MeetingRoomSlotItem and ParticipantItem. The model is being relocated to schedule.component.datepicker.model. DayType moves alongside it, and DatePickerAnchor already sits in schedule.component.datepicker. Once the class is gone from its old package, this import stops resolving, so it has to point to the new location. Here only the import line changes. The model is used the same way as before, since it is the same class in a new package. The alternative of keeping a type alias in the old package would leave two names for one concept, so I'd rather update every importer.

Other files need the same import switch. These include the composables that use DayType and the file that already imports DatePickerAnchor, and I still need to search the project for any remaining references to the old package. No behaviour should change, so compiling the project is the main check. Existing tests that touch DayItem should still pass once their imports are updated.